The sales report screen misbehaves in two ways when its requests go wrong or when it closes. If the server answers with something that isn't JSON, such as an HTML "Service Unavailable" page, the report should stop its loading spinners and offer the retry buttons, not hang or crash. When the user leaves the report, it should not leave background request threads running. Each visit adds more threads that never go away, which wastes resources across a session. Both behaviours need tests so they stay fixed.

The report loads several sections from the API, and each section has a spinner and a retry button, such as pgrGen4, btnRetry and btnRetry4. The error path probably only covers network failures. A 200 reply whose body is HTML then probably fails while being parsed as JSON, and that failure is never routed to the retry UI, so the spinner stays up. Separately, the screen seems to build its own request queue and never stops it. Volley queues start NetworkDispatcher and CacheDispatcher threads, and those live on after the activity is destroyed.

I want the parse failure handled the same way as a network error: hide the progress view and show retry. I also want the queue stopped when the activity is destroyed. Cancelling the pending requests alone leaves the dispatcher threads alive, so that is not enough. A shared queue would also work, but stopping on destroy is the change that fits the current per-screen setup. The dashboard fragment probably has the same pattern on resume, and its test will check that pausing and resuming starts no new dispatcher threads.

For tests, I route a stub endpoint that returns "<html>Service Unavailable</html>" and point Constant.API_URL at it. Then I wait for both retry buttons to show and check that pgrGen4 is gone. For the leak, I count live dispatcher threads with a static helper that other tests can reuse. I open the report, wait for tableFour to show, then pause, stop and destroy it, and wait until the count drops back to its starting value or below.